The blur transformation gives Glide's disk cache the same key whatever its settings. A result made with one scale, blur radius, overlay colour, alpha or view size can then be reused for a differently configured blur. Each configuration should get its own cached result.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. Every instance of LgBlurTransformation therefore looks identical to Glide's cache, even when its fields differ. Two images loaded with different blur radii or overlay colours could return each other's cached bitmaps. The output depends on scale, blurRadius, overlayColor and alpha, and probably on the target view's measured width and height. So all of those values belong in the key alongside the ID.

I'll pack them into a fixed-size ByteBuffer of six 4-byte values, 24 bytes in total, and pass its array to the digest. This needs a java.nio.ByteBuffer import. One edge case is that the view may not be measured yet, in which case the size reads as zero. The key then changes once layout happens, which seems acceptable.

I also need to check that equals and hashCode, if the class defines them, compare the same fields. Glide expects those to agree with the cache key. A test should confirm that two instances differing in any one parameter produce different digests, and that identical parameters produce the same digest.